The timeout thread in JDialogProgress keeps its elapsed-seconds counter in a field named m_bElapsed. That prefix suggests a boolean, but the field is an int counting seconds. This misleads anyone reading the timeout logic. The name should match its integer type, consistent with m_nLoginTimeout, and behaviour must stay exactly the same.

The anonymous Runnable that enforces the login timeout declares an int counter, m_bElapsed, starting at 0. Each loop pass checks it against m_nLoginTimeout (a value of 0 there disables the check), sleeps, then increments it. The loop runs until m_bCloseDlg becomes true. When the counter reaches the timeout, the loop calls setCloseFlag() and sets m_bTimeOut. The "b" prefix wrongly hints at a boolean, which clashes with the real booleans nearby, m_bCloseDlg and m_bTimeOut, and with the "n" used for m_nLoginTimeout. Renaming it to m_nElapsed fixes the misreading at its source, which is better than adding a comment to explain the odd name.

The field is local to the anonymous class, so the only uses are the declaration, the comparison and the increment. All three must change together. The same pattern appears in the other JDialogProgress copy in two timeout threads, and those should be renamed the same way. No test is needed beyond compiling, because the comparison, the increment and the sleep are all unchanged.